MainActivity turns off decor-fits-system-windows through a helper in a cursor utilities class, which is an odd home for a window concern. Edge-to-edge setup should go through the standard AndroidX compatibility API, so that the behavior is consistent across platform versions and the code is clearer to maintain.

In onCreate, right after super.onCreate, the activity calls CursorUtils.setDecorFitsSystemWindows(getWindow(), false) so that it draws edge to edge. The InsetsListener attached to the decor view then supplies the padding for the system bars. That helper lives in a class named for cursor work, which is a poor home for it. It probably wraps or duplicates what androidx.core.view.WindowCompat already does across API levels. I'll switch the call to WindowCompat.setDecorFitsSystemWindows with the same arguments and replace the ui.CursorUtils import with the WindowCompat one. The inset listener setup and the w0_2.a WeakHashMap stay as they are.

I still need to check the other callers of the CursorUtils method. If nothing else uses it, it can probably be deleted. A test should confirm that the content still lays out behind the system bars and that the insets listener still applies the bar padding on both older and newer API levels.